The bottom-bar icon fields in the InstaBio binding have the wrong names. The save view is called noFavIcon, share is previewIcon, and symbol and text-style are saveIcon and shareIcon. This makes the activity and its tests hard to read and easy to get wrong. Each field should be named after the view it holds.

Right now the InstaBioBinding constructor assigns ivSAVE to noFavIcon, ivShare to previewIcon, ivSymbol to saveIcon and ivTextStyle to shareIcon. Every caller is therefore misleading. InstaBioActivity sets the font-style drawable on shareIcon and the symbol drawable on saveIcon. It also wires the save-to-prefs click handler to noFavIcon, under a comment saying "Bind no fav". I want each field to carry the name of its view: saveIcon, shareIcon, and two new fields, symbolIcon and textStyleIcon. I am not adding aliases, because leaving the old names in place would let the confusion go on.

Because saveIcon and shareIcon keep existing but now point at different views, the compiler will not catch old uses. I have to update every use by hand. In the activity that means the tab-reset blocks, the info-dialog close handlers and the save-icon handler. In InstaBioTest it means the previewIcon and noFavIcon clicks. The test should confirm that clicking shareIcon shares the bio and clicking saveIcon stores it in PrefsManager.